The view-binding classes, OverviewBinding among them, look up required child views through an unclear helper, `n_2.d` from `androidx.lifecycle`. This makes the lookups hard to read and ties them to something that is not a real view-binding API. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same, including which missing view is reported when a required view is absent.

In OverviewBinding, each child is found by calling `n_2.d(root, id)` and casting the result. The placeholder TextView comes first, then the recyclerLayout FrameLayout, then the recyclerOverview RecyclerView. `missingViewId` is updated before each required lookup, so the first null stops the chain and names that view. The helper's name is unclear and it is imported from a lifecycle package, which is the wrong place for a view lookup. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same (view, id) shape and returns null when the child is absent, so the null checks, casts and error reporting stay as they are. The FrameLayout lookup still has no null check and keeps it that way.

The same swap is needed in the other binding classes and in HistoryActivity. The viewbinding dependency has to be on the classpath, which is probably already true but needs a check. A test should inflate the overview layout and confirm that binding succeeds. It should also confirm that a layout missing recyclerOverview throws a NullPointerException naming that ID.